The cut screen and the eraser do not agree on which transform places the picture on screen. The path-tracing view pans and zooms one matrix on CutActivity, while the eraser inverts a different one. After the user pans or pinches in one view, touches in the other can land at the wrong bitmap coordinates. The tracing view also reports blur and cut results through older activity callback names. Every view on this screen should read and write one shared image matrix and report results through the activity's current callbacks, so positions and results stay consistent between tools.

In translate mode, CutPathView drives CutActivity.viewMatrix. The scale listener maps the view centre through that matrix, scales it by the detector's factor and refuses to zoom out once getScale() is below 0.2. ACTION_MOVE post-translates it by the finger delta, and setScaleFit scales it around the mapped centre. onDraw sets it on the canvas and inverts it into inverseMatrix, which is how traced points get into bitmap coordinates. When a blur or a cut finishes, the view calls onBlurApplied on the activity, or onCutApplied followed by setCutPath.

The problem is the sharing. EraserView inverts CutActivity.transformMatrix, not viewMatrix. So two views meant to show the same bitmap through the same transform keep separate state, and a pan done in the tracing view never reaches the eraser's touch mapping. I am consolidating CutActivity around a single imageMatrix, and EraserView is moving to it in the same change. This view has to follow, or it keeps a private transform. The activity's result hooks are also being renamed to setCurrentBitmap, onBitmapReady and setCropPath. The old calls here would no longer compile, so they move with it. I still need to check CutActivity itself so that nothing else keeps the old names alive.

I could have kept viewMatrix as a second field pointing at the same Matrix instance. That is fragile, though. If anything ever reassigns one field instead of mutating it, the two silently diverge, and a reader cannot tell from a call site that they are the same object. One name, referenced the same way everywhere, removes that whole class of bug. I am also updating the class comment so it names the real field.

Behaviour in this view should not change beyond the field it touches. Only the receiver changes in each reference: the 0.2 zoom-out floor, the screen-space pivot, and the 20-pixel commit threshold described in the class comment are all left as they are. inverseMatrix is refreshed after a pinch and on every draw. Neither the pan branch nor setScaleFit refreshes it directly, and setScaleFit invalidates, so in that case the refresh comes in the next onDraw. I should confirm the pan path also gets an invalidate. Because the matrix is a static on CutActivity, its state probably survives between launches of the screen. Whether something resets it when the activity starts still needs a look, since a shared static now feeds two views rather than one.

The callback order matters too. On a cut, the bitmap is handed over before the stroke path, and I keep that order with the new names. The activity may assume it already holds the bitmap when the crop path arrives. On the blur branch, setCurrentBitmap receives the blurred bitmap that also becomes cutBitmap, same as before.

A test should pin down the shared transform. After a pan and a pinch in CutPathView, a screen point should map to the same bitmap point through EraserView's inverseMatrix as through CutPathView's. Zooming out below 0.2 should leave the scale unchanged, while zooming in still applies. A blur should reach the activity as its current bitmap. A committed cut should deliver the bitmap first and then the traced path, and a stroke that moves less than the threshold should deliver neither.